The guest edit form no longer builds against the current base fragment, listeners and helpers, and its wiring is tangled. The delete button opens the contacts-import menu instead of asking to delete the guest. The import button is hooked to a different action. Dialog confirmations land on callbacks that never fire. An imported contact fills unrelated inputs instead of the name, email, phone and address fields. I want the screen to build again and to behave as labelled: delete deletes after confirmation, reset password resets, import fills the right fields, and saving validates and sends the guest correctly.

Right now GuestEditFragment mixes helpers that no longer line up with the rest of the project. It overrides optionalMenuId as a property, but the base fragment probably exposes getOptionalMenuId() as a function. It builds JSON with guest.b(value, "id"), which has an unclear, reversed argument order, instead of Gson's addProperty(key, value). It reads user.userId, calls showKeyboard(false), and checks email through ValidatorExtensions.isValidEmail. I'll move to addProperty, user.id, activity?.hideKeyboard() and the String.isEmail() extension from the app package. These all map one-to-one, so the JSON keys stay "id", "delete" and "name_first", and the asGuestId rule stays the same. That rule is the user's id only when they edit their own record and are not admin.

The visible bugs are in the wiring. deleteButton gets MenuActionClickListener(context, this), which is the import menu. importContactsButton gets ActionClickDispatcher(this, 1). The two are effectively swapped. I'll give delete the dispatcher with index 1 and give import the menu listener, which now takes a leading 0. Several constructors in the listener family now take an extra integer that selects behaviour: GuestObserver gets 0, ActionClickListener for reset password gets 2, BaseFragmentCheckListener for the child switch gets 1, and DashboardObserver2 gets 0. I don't want to guess these numbers loosely. Each one needs checking against the switch inside its class, so that reset password, the child toggle and the import observer reach the branch meant for this fragment.

The dialog callbacks also need care. DeleteDialogCallback and ResetPasswordDialogCallback override onOk, which the current AlertBuilder.DialogCallbacks probably no longer dispatches. That means confirming does nothing. I'll override onNegative on those two and onPositive on the notifications prompt. That prompt sets its positive text to enable_notifications and its negative text to cancel, so confirming there must call onSave(null). For delete and reset, the confirming action has to sit on whichever button those dialogs present as confirm. I still need to look at how those two dialogs configure their buttons. If confirm is actually positive there, onNegative would turn "cancel" into "delete".

For import, the observer in the other class writes the first contact into addressInput, publicInput and similar inputs. Those are probably leftovers from another form binding. I'll point each value at firstName, lastName, email, phone, addressLine1, addressLine2, city, state and postcode. It still clears importViewModel afterwards, and that matters because the view model is activity-scoped. An empty list leaves the form untouched, and nullable contact fields become empty strings through orEmpty().

On validation, the click handler checks three required fields with a non-short-circuiting `or`, so every empty field gets flagged at once. I'll add isEmptyField(field, errorRes), which sets the error only when the field is empty and reports emptiness. That keeps the per-field logic in one place without changing the evaluate-all behaviour. After that, the email check with isEmail() still sets error_wrong_email and returns.

Tests should pin down a few things. Tapping delete shows the delete confirmation and not the import menu. Confirming it sends a single guest with "id" equal to guestId and "delete" equal to 1. Confirming reset password triggers the network call. The notifications prompt's positive button saves the form. An imported contact lands in the matching named fields, and the view model is left empty. When isCurrent is true, the save payload carries user.id under "id", and with a valid guestId that id overwrites it under the same key. Leaving all three required fields empty marks all three at once, and a malformed email stops the save.